Selling a membership is broken against the rewritten app store. The sell job still reads a list and a parser the store no longer offers, sends the plan's label where the plan's id belongs, and cannot be handed to the store's launch the way the other jobs can.

Today SellMembershipJob takes a MembershipState and posts plan.label as "plan". It then reads repo.records and calls repo.parseMembership on the store instance. The new AppStore keeps memberships in its own memberships list and parses records statically, so this job no longer fits it. The sibling jobs (ScheduledRetryJob, AddCarTask, ShiftCloseCoroutine, VisitSaveCoroutine) now implement a suspend function type and take an optional trailing completion argument, so Java can build them and hand them to the store's launch or runInScope. I am giving this job the same shape. It becomes a suspend () -> Unit whose invoke is an override. onDone returns Any? so a Java lambda can be passed without returning Unit.

The plan now arrives as a MemberEntry and I send plan.id, which is probably what the sell endpoint looks up. That needs checking against the server. The refetch of the new record stays inside runCatching, so a failed GET still lets setBusy(false), refreshData and onDone run. The Java call sites have to pass a MemberEntry. A test should check that the posted body carries the plan id and that a failed refetch still clears busy and calls onDone.